ModuleConfig is built from a weather query (coordinates, city, country, unit system, language), but its fields are named like a generic setting: key, label, value, unit, type, note. It should expose clearly named weather-query fields, so the weather screen can use it for current-weather requests.

Today the constructor takes (key, label, value, unit, type, note). WeatherFragment already calls it positionally with (currentLat, currentLon, city, country, unitSystem, language). So lat lands in key, lon in label, city in value, country in unit, the unit system in type and the language in note. The data is correct, but every reader has to know this hidden mapping. WeatherFragment also builds a CurrentWeatherParams from the same six arguments, which duplicates the object. I rename the fields to lat, lon, city, country, unitSystem and language. I keep the parameter order, so existing callers need no reordering. I considered keeping CurrentWeatherParams as its own class, but two identical objects built side by side add nothing, so ModuleConfig takes its place.

Language stays non-final, as note was. The super(2) mode call also stays. Any code that reads .key, .value, .unit or .type probably still needs updating, most likely the request-building code, and I need to look for those readers. WeatherFragment's loadCurrentWeather and both places that build the params switch to ModuleConfig. A test should check that each constructor argument lands in the matching field. It should also cover the search path, where lat and lon are empty and country may be null. Finally, it should confirm that unitSystem 1 gives "metric" from WeatherUtils.unitsParam and that any other value gives "imperial".